In AutoUpdateTest, only the first test that hands the downloaded APK to the installer works. The others fail because FileProvider remembers the files directory from that first test. Robolectric gives each test its own directory. Each test in the class should pass whether it runs alone or after the others.

AutoUpdateTest runs the self-update flow: get_apk_url, the resumable download, then the installer. The installer path probably builds its content URI through androidx FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. The first test fills that cache with roots under its own files directory. Robolectric gives every test a fresh application and a fresh files directory, but statics live on, so later tests resolve the APK against the old roots. The file then lies outside any configured root, and the URI lookup probably throws.

FileProvider has no public way to reset that cache. I plan to add an @Before method in the test class that reaches the private static sCache field by reflection and clears the map before each test. That keeps the production updater unchanged, which is better than changing real code to fit the tests. The risk is that the field name is private to the library, so a library upgrade could break the hook. A test should pin down that the download-then-installer path works in every test method, whatever the order they run in.